On the AI trading screen's closed-trades tab, pulling the list down to refresh and then scrolling before the new data arrives goes wrong. The old rows stay on screen although the data behind them has already been emptied, so scrolling can fail. Users should be able to scroll at any point during a refresh, and the list should fill again correctly once the reply comes back.

In AiOperateFragment3's refresh path, the code empties clearList, sets page to 1 and calls requestData. The comment there says the list has to be emptied first, or page 1 would be added after the old rows. The adapter is never told about the clear, though. The RecyclerView still thinks it has the old item count while the backing list is empty. A scroll that needs new rows bound then probably asks the adapter for positions that no longer exist, which likely means an index error or a RecyclerView inconsistency failure. The fix is to call adapter.notifyDataSetChanged() right after clearList.clear(). Another option is to keep the old rows until the reply lands and clear them in the response handler. That would change the page-1 handling the comment warns about, so I'm keeping the clear where it is and just keeping the view in sync with it. The list is briefly empty while loading, which is acceptable.

The test needs enough rows that scrolling binds fresh ones, so I use 30 closed trades. SwipeRefreshLayout doesn't expose its listener publicly, so the test reads mListener through reflection and fires onRefresh directly. It then scrolls by 5000 while the request is still pending, and finally waits until "股票29" shows again to confirm the refresh refills the list.